The task classes in app.tasks are cluttered with dead statements. Locals like `Handler handler = PlayingThreePlayers.handler` are never used, and bare `game.getClass()` calls do nothing. Both hide what each step really does: post the next step with `runOnUiThread`. I want them cleaned out so the dispatch logic reads plainly, with behaviour unchanged.

In ViewAnimationRunnable.run, cases 0 and 1 each read `PlayingThreePlayers.handler` into a local that nothing uses. They also call `game.getClass()` and discard the result, then call `game.runOnUiThread` with a new ViewAnimationRunnable for step 3 or step 2. The handler read is a plain static field load. The `getClass()` call can only act as a null check on `game`. `game` is dereferenced immediately afterwards by `runOnUiThread`, so a null would still throw NullPointerException at that point. Dropping both statements therefore keeps behaviour. The `android.os.Handler` import becomes unused and goes too.

The same dead pattern appears in PickCardRunnable, GameStartRunnable, MultiTaskRunnable, GameTask, UiRunnable, WinnerLaunchRunnable and DialogClickListener. I'll clear it there in the same pass so it doesn't linger. Some spots need care. In GameStartRunnable's do-nothing seat branches, `players.getClass()` is the only statement left, so I keep it. In WinnerLaunchRunnable, `h3` is assigned, so that read stays. In GameTask, `PlayerDatabase playerDatabase = Dashboard.playerStore;` is left as it is. Any test should show the same follow-up step values being posted from each case as before.